ProfileInfoBox does not build cleanly against the rest of the UI code. Its texture region import points at an unclear package path instead of libGDX's TextureRegion. It also calls setter methods on its font caches where the code elsewhere now uses Kotlin properties. The widget should compile alongside the other widgets and use the same style. Its behaviour must stay the same: money and score refresh their text and mark the box dirty, and both texts fade with the box's opacity.

The widget imports a texture region type under the short name `p` from a package path whose meaning is unclear. It drives its two ColoredFontCache instances with `setText(...)` and `setAlpha(...)`. Sibling widgets such as Button and EditText are moving to real libGDX imports and to property assignment on the cache (`cache.text = ...`). AssetComponent does the same for alpha (`renderable?.alpha = 1f`). This file should follow suit so it resolves against the same APIs.

For the import, I'll bring in `com.badlogic.gdx.graphics.g2d.TextureRegion` aliased as `p`. That is how the other widgets handle it, and it means the body of the class, wherever it still says `p`, needs no edits. Renaming every use to TextureRegion would be cleaner, but it is a wider edit with no change in behaviour, so I'll leave it for later. The `money` and `score` watch callbacks become `moneyCache.text = value.toString()` and `scoreCache.text = ...`, and both still raise `dirtyFlag = true` afterwards. In draw, `setAlpha(opacity)` becomes `alpha = opacity` on both caches. The setPosition calls stay as they are, and so does the order of draws: background, score icon, score text, then the right-anchored money text.

Nothing here should alter semantics, provided the `text` and `alpha` properties on ColoredFontCache do what the old setters did, re-laying the cached glyphs and tinting them. That is worth a quick check in ColoredFontCache. A test should pin down three things. Setting money or score updates the cached string and sets dirtyFlag. Drawing at a given opacity applies that alpha to both caches. The money text stays right-aligned at textOffsetX from the right edge.